The network DTO classes, StorageUnlinkedItemDto among them, call the helper `l_2` from the `i9` package. They use `l_2.a` for equality and `l_2.f` for non-null parameter checks. The name tells a reader nothing, and the argument order of `l_2.f` (name first, value second) is the opposite of what anyone familiar with Kotlin's runtime checks expects. I want these DTOs to use the standard Kotlin runtime intrinsics under their readable names, across all DTO files, with no change to equality, serialization or the null-check messages. That makes the code easier to read and review.

Right now StorageUnlinkedItemDto's equals walks its ten fields in declaration order. The reference fields (kind, id, source, created, diary_date and the rest) go through `l_2.a`, and the primitives such as bytes and width use `!=`. The serializer's deserialize calls `l_2.f("decoder", decoder)`. Its serialize calls `l_2.f` for "encoder" and "value", and it skips writing kind when `l_2.a(kind, "")` holds and defaults are not requested. Judging by use, `l_2.a` is a null-tolerant equality check and `l_2.f` throws on a null parameter, taking the name first and the value second.

Those are the jobs of `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. The one trap is argument order: `checkNotNullParameter` takes the value first and the name second, so each call has to swap its arguments. Swapping them is what keeps the exception message naming "decoder", "encoder" or "value" as it does now. I could add a readable wrapper of my own around `l_2`, but that leaves a second helper that readers still have to look up. Using the standard intrinsics directly needs no new code. The import of `i9.l_2` becomes `kotlin.jvm.internal.Intrinsics`, and the javadoc on equals should say `areEqual` rather than `l_2.a`.

The same pattern runs through the sibling DTOs: ImageDiariesResponse, MoodListResponse, ImageDiaryDto, DiaryLabelsSetResponse and probably others. I'll update them together, including comments that name `l_2.a`. The emptyList() and "" default checks in those serializers must stay logically identical. The only thing that changes is which equality helper they call, never whether a field is written. I still need to grep for any remaining `i9.l_2` imports or calls so none are missed. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module.

A test should check that two StorageUnlinkedItemDto instances built from the same input compare equal, and that changing any one reference field makes them unequal, including the case where one side is null. A round-trip encode/decode should give an equal object back. Serializing with defaults off should leave out a kind of "" and keep a non-empty one. Passing null for the value to serialize should throw, and the message should still name "value".